The tap callback interface for the sectioned pattern and playlist lists uses misleading method names. They talk about positions and min-max ranges, but they actually report taps on a header control, a pattern row and a row's remove control. The names and docs should say what each callback really means, so callers and implementers can read the code without guessing.

Today PositionListener declares onPositionChanged, onRangeSet and onRangeUpdated, and its doc talks about a current position and a min-max range. In practice PatternViewHolder calls onRangeUpdated(section, position) when the row is tapped and onRangeSet(section, position) from the remove control. The header view holders call onPositionChanged with the section. The arguments are a group index and a child index, not a range, and PlaylistsFragment even logs "onPackageClick" inside onPositionChanged. I'll rename the three methods after the actions they report: onPackageClick(groupPosition), onPatternClick(groupPosition, childPosition) and onPatternRemoveClick(groupPosition, childPosition). I'll also rewrite the interface doc.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to move together: PatternsFragment, PlaylistsFragment, PatternHeaderViewHolder, PlaylistHeaderViewHolder and this view holder, including its class comment. Comments that refer to the old names, such as the one in PatternsFragment that points to onRangeUpdated, need updating too. Argument order stays group then child. A test could check that a row tap reaches onPatternClick and a remove tap reaches onPatternRemoveClick with the same section and position.